On the trade game screen, typing into the amount field changes nothing: the game info keeps its old amount, so up and down orders are placed with the previous value rather than what the user typed. The typed amount should flow back into the game info, so that orders use it and an emptied field is treated as no amount.

Right now the binding only pushes the game info's amount description into `amountEdit` through `TextViewBindingAdapter.setText` when dirty bits 34 are set. Nothing listens for edits, so the field is display-only. Whatever the user types never reaches `TradeGameInfo`, and the order keeps using the stored amount. The project already routes two-way text bindings through `CodeTextWatcher`, one numbered kind per input. So rather than attaching an ad-hoc TextWatcher in the activity, I add a kind 31. It reads `amountEdit` through the `TradeBinding` and calls `setAmount` on `gameInfo` when one is bound. I hold it in a final `amountWatcher` field and register it with `TextBindingAdapter.setTextWatcher` when dirty bit 32 is set. The landscape impl needs the same watcher on `amountInput`.

Parsing needs care. I only accept `\d{1,9}`, so a longer number cannot overflow `Integer.parseInt`. Empty text or any other input becomes 0, which should probably let the existing "Please enter the amount" check trigger. The test should check two things. First, clearing the field toasts that message on order. Second, typing 40 places two orders of 40 and leaves the balance at 920.0.